The meeting component manager holds a video scene manager slot that a screen can set, yet no meeting screen in the build shows video scenes. The class should stop pretending to track this state and plainly report that no video scene manager exists.

Right now ZMConfComponentMgr keeps a mutable videoSceneMgr field behind a setter, and getAbsVideoSceneMgr hands back whatever was last stored, or null. The class comment says the screen sets its video scene manager here. No meeting screen in the build shows video scenes, so the field is probably never set and the getter always returns null. Keeping a setter invites someone to store a manager on a singleton that outlives the screen, and it suggests a lifecycle that does not exist.

I'll drop the field and the setter, and have the getter return null outright. The getter and its nullable contract stay, so callers that already check for null keep working. I'll reword the comments to say no screen shows scenes. Any call to setAbsVideoSceneMgr would no longer compile, so I still need to check for callers. A test only has to pin down that getInstance().getAbsVideoSceneMgr() returns null.